The book shop use cases name their request fields after books (bookShopId, bookId, likeStatus), but the values are really a channel id and a column id that end up as request parameters. Callers get misled. The field names should match what the data layer actually sends.

Today BookShopCase.RequestValues holds a bookShopId, which goes unchanged into repository.getBookShopInfo. ChangeLikeBookCase.RequestValues holds bookId and likeStatus, which become the channelId and contentId arguments of changeLikeBook. The data source interface says that second argument ends up as the column_id request parameter. So "likeStatus" is not a status at all, and "contentId" is a misnomer too. The book shop id is probably a channel id in the same sense. The names have drifted from what the API expects.

I'm only renaming, with no change in behaviour. BookShopCase gets channelId for its field, constructor parameter and comment. ChangeLikeBookCase gets channelId and columnId. On the data source side, contentId becomes columnId in the interface, the repository, the local source and the cloud source, so the name is the same at every layer. Null values still pass through unchecked, as before, and the ChangeLikeBookCase fields stay private. The public constructor signatures keep their types and order, so existing callers compile unchanged. A quick check should confirm each id still reaches the right argument.